The native video ad factory still builds renderers against the old view type and a home-grown lazy wrapper. Meanwhile the renderer itself and neighbouring ads classes now expect the ad's web view abstraction and standard Dagger lazy and provider types. Because of this mismatch, the factory no longer lines up with what the renderer takes. The factory should hand the renderer the web-view-backed ad view and a standard memoizing lazy for the reCAPTCHA token provider, so everything compiles and wires together consistently.

Right now ControllerFactory keeps a Provider<Screen> in windowMetricsLazy and takes a Screen in its static builder. It wraps the recaptcha token provider with LazyInstances.of into a LazyInstance<TokenProvider>. The NativeVideoAdRenderer constructor now takes an AdView where it used to take a Screen. ActiveViewUpdater, ResultFinisher and StartupStep are switching to AdView too, and AdView is becoming an interface over the ad's WebView. So the factory's field, constructor parameter and builder parameter all have to become AdView. Otherwise the call into the renderer stops type-checking.

For the lazy wrapper I'm following SingletonProvider2, which is moving from Utils.doubleCheck to DoubleCheck.provider. Here the matching call is DoubleCheck.lazy on recaptchaTokenProviderLazy, and the builder parameter becomes dagger.Lazy<TokenProvider>. DoubleCheck memoizes, so the underlying provider's get should run at most once per lazy instance, however often the renderer asks for the token provider. I'm keeping the field name windowMetricsLazy even though it now holds an AdView; renaming it would only widen the change.

The parameter list passed into the renderer probably needs a second look. The builder's parameter list does not obviously match NativeVideoAdRenderer's constructor order, and I shouldn't assume it does. The DI graph that feeds this factory must now bind AdView instead of Screen; that needs checking wherever the factory is created. A test should check that the renderer built by get() holds the same AdView the provider returned. It should also confirm that repeated get calls on the lazy token provider resolve the underlying provider only once.